The launcher's Play Store update check is wrong in two ways. First, it shows the blocking, non-cancelable update dialog whenever the store version text differs from the installed version. That includes when the store lists an older version, or text that is not a version at all. Those users are stuck on a dialog with no way through to home. Second, the check runs in a global scope, so it can outlive the activity. The prompt should appear only when the store really has a newer version, and the check should stop with the activity's lifecycle.

Right now `compareVersions` falls back to home when either string is null or empty. Otherwise it compares `currentVersion` and `latestVersion` with a case-insensitive `equals`, and any mismatch shows the update dialog. The dialog is built with `setCancelable(false)` and only an update button, so a false mismatch locks the user out. Scraping with Jsoup makes false mismatches likely. An older store version, a staged rollout, or a page whose scraped text is not a version at all all count as different. The fetch runs in `GlobalScope.launch(Dispatchers.Main)`, which is why `showUpdateDialog` has to guard against `isDestroyed`. The coroutine also keeps the activity referenced until the network call ends.

For the comparison I want numeric, part-by-part ordering. I'll split each trimmed string on dots and parse every part with `toIntOrNull`. If any part of either string fails to parse, the answer is "not newer", so unparseable store text routes to home rather than to a dialog the user can't leave. I'll walk up to the longer length and pad missing parts with 0, so "1.2" and "1.2.0" count as equal. Comparing the first differing part as numbers gets "1.10" over "1.9" right, where plain string ordering would not. Equal versions return false. I'll keep this as a small private function on the activity and call it from `compareVersions` in place of `equals`. The null and empty check stays in front, so the non-null assertions hold.

For the lifetime issue, `lifecycleScope` is the obvious replacement, and it stays on `Dispatchers.Main` so the dialog and comparison remain on the UI thread. `lifecycleScope` alone only cancels on destroy, though. `gotoNextActivity` runs from `onResume`, so each resume starts another check, and a pause/resume cycle could leave two running and both navigate. I'll cancel the scope's children in `onPause`. The resume starts a fresh check anyway, so dropping the old one loses nothing. Cancelling the children rather than the scope keeps `lifecycleScope` usable. I need to confirm that `getNewVersionFromPlayStore` is cancellable through its `withContext(Dispatchers.IO)`. A Jsoup call blocked inside it probably won't abort, but its result will be discarded at the next suspension point. I'll keep the `isDestroyed` guard as a cheap backstop and reword its comment, since it no longer needs to mention GlobalScope. The comment next to `setCancelable` should also speak of a newer store version instead of "versions differ".

Edge cases to keep in mind: surrounding whitespace, which trimming handles; suffixes like "1.2-beta", which fail parsing and go home; and an empty part from a trailing dot, which also fails parsing. That last one is acceptable because it is not a clean version.

Tests should pin down several outcomes. A higher store version such as 1.10 against 1.9 shows the dialog. Equal versions, including "1.2" against "1.2.0", go home. A lower store version goes home. Non-numeric store text goes home. Pausing the launcher before the fetch completes must not later show a dialog or navigate twice.